The GraphQL adapters in app.graphql.adapter and app.library2 are written against opaque, short-named types and methods such as b_2, d_2, z_2, f_2, g_2, a, b, v1 and u. What these mean is unclear, which makes the adapters hard to read, review and keep consistent with the query models. The adapter for the GetCategoryDataQuery sound collection should be expressed in the standard Apollo Kotlin adapter API. Its behaviour must not change: it still reads and writes the "items" list of nullable Item objects through ItemTypenameAdapter.

ItemsListAdapter2 currently implements b_2<SoundCollection>. Its read method a takes an f_2 reader and a z_2 scalar context. It loops on reader.v1(RESPONSE_NAMES), and for index 0 it builds d_2.a(d_2.b(d_2.c(ItemTypenameAdapter, true))) to read a List<Item?>. Its write method b calls writer.u("items") and then the same composed adapter. Judging by the call sites, v1 probably selects a name and u writes one, and the nested d_2 calls probably wrap ItemTypenameAdapter as an object (with the true flag), then as nullable, then as a list. I'm inferring that last part from the `List<Item?>` type and from how the sibling adapters use the same shape.

I'll implement Adapter<SoundCollection> from com.apollographql.apollo3.api, with fromJson and toJson taking JsonReader, JsonWriter and CustomScalarAdapters. The read uses selectName, and the write uses name("items"). The composed adapter becomes ItemTypenameAdapter.obj(true).nullable().list(). This is the same wrapping order as before, so the read and write stay symmetric. I'm not keeping a local wrapper around the old types, because ItemTypenameAdapter, SoundItemsAdapter, ItemListAdapter2 and ImageUrlAdapter2 are moving to the same API. HatchAdapter and ItemAdapter also need to expose fromJson and toJson, and I still need to check that.

The construction of SoundCollection is not touched and keeps the `!!`. A missing "items" therefore still throws NullPointerException, an empty list passes, and null elements are allowed. The KDoc describing this stays accurate. A test should round-trip a SoundCollection with an empty list, with null elements, and with populated elements through toJson and fromJson. It should also check that an object without "items" still throws NullPointerException. The ItemTypenameAdapter rewind step before HatchAdapter should be exercised through the list path as well.